In SettingItemView, the setCompoundIcons helper takes a second drawable named "top", but that drawable is actually placed on the right side of the text view. The name misleads callers and readers. The parameter name and its doc comment should match where the drawable really appears.

Right now setCompoundIcons(textView, start, top, padding, width, height) sizes each non-null drawable to ResUtils.dp(width) by ResUtils.scaleY(height). It sets the compound padding, then calls setCompoundDrawables(start, null, top, null). That method takes left, top, right, bottom, so the argument named "top" always lands in the right slot. The Javadoc even has to explain this mismatch. Anyone reading a call site would expect a drawable above the text. The behavior is fine; only the name is wrong. So I'm renaming the parameter to "end" and rewording the comment, without moving the drawable into the top slot.

Parameter names aren't part of call sites in Java, so callers need no edits. The existing null handling stays as it is: a null drawable skips setBounds and clears that side. Nothing needs a new test. An existing check, if there is one, would only confirm that the second drawable still shows on the right at the scaled size.